The skill screens show the wrong details. In the skill centre, each card's game-name slot seems to show the skill's own title instead of the game, and the rank stored with the audit record does not appear. The game list used to refresh prices does not show the game clearly either. After a seller sets a price, the tests only check the stored value in cents, not what a buyer sees on the skill's page. Each card and row should show the real game name and rank, and the skill page should show the seller's price in yuan.

Today, the skill-centre test seeds two audit records and checks only the status text on the first card ("正常") and the refused state on the second. Nothing checks which text lands in `tv_gamename` or `tv_authlevel`. That is how the card could fill the game slot from `skillTitle` and leave the rank empty without any test failing. The price test is similar. It ends by reading `companionAudit/list` and expecting a raw `price` of 2500, so it proves the backend stored cents. It says nothing about what a person sees once they leave the price screen.

I want the tests to pin down what is visible on screen. For the first card, I seed a `level` of "钻石" next to `gameId` 1. Then I assert that `tv_gamename` reads "王者荣耀" and `tv_authlevel` reads "钻石". The comment makes the intent plain: the slot holds the game, not the title. The first seed uses the title "有截图", so a card that still shows the title fails at once. The second card's checks stay as they are. It still needs the scroll to position 1, because the test screen holds one row.

In the price test, the audit record is seeded with `applyId` 7 and no game. The game row on `RefreshSkillPriceActivity` has nothing real to name. I switch the seed to `gameId` 1, so the row's `tv_name` can be checked against "王者荣耀" before it is tapped. That is probably also what the app uses to resolve the game for the tiers screen. I need to confirm the tiers flow does not depend on `applyId` anywhere else.

For the end of that flow, I could keep the list check and add a display check. But the list value in cents is a backend detail. What matters is the buyer-facing page. So I open `CommidityInfoNewAct` through ARouter with `order_conment_commodity_id` 1, which matches the `commodityId` the test lists. I build it from the next started activity and read `commidity_info_gameprice_tv`. The expected text is "25.00元/", meaning the 2500 cents converted to yuan with two decimals and the trailing slash the page uses before its unit. If the page showed cents or dropped the decimals, this would catch it. I wait for non-empty text because the page loads its detail asynchronously. Asserting before the load would compare against an empty string.

The app side probably has to change as well. The skill-centre adapter should bind the game name from the game id and show `level`. The refresh-price list should label rows by game. The commodity page's price formatting may need a look to confirm it divides by 100 and formats to two places. I should check those files rather than assume them. The test name changes too, since the test now checks that the price shows on the skill page instead of that it is saved in cents.

The edge cases worth holding are these. The card without a level must not break binding, because the second record has neither a level nor a screenshot. The route to `CommidityInfoNewAct` must be the next started activity after `MainActivity`, which the test has already consumed with `getNextStartedActivity`. The yuan text must be exact, so a change in rounding or unit suffix shows up as a failure rather than passing silently.